Across the app's adapters, dialogs and fragments, view lookups still carry explicit casts on every findViewById result, for example in the ViewHolder of ClassficationDrawAdapter. These casts are redundant noise that lint and the IDE flag. The wanted outcome is the same view binding with the casts dropped, making the code shorter and leaving behaviour unchanged.

The ViewHolder constructor in ClassficationDrawAdapter looks up seven views: lLDrawBg, ivImage, ivImageLevel, tvDescript and the three admin TextViews. Each lookup casts the result of itemView.findViewById to LinearLayout, ImageView or TextView. The casts probably date from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the type is inferred from the field being assigned, so the casts do nothing. I should check that the project's compileSdk is new enough for this. If it is not, removing the casts will not compile.

I am dropping the casts rather than moving to view binding or another lookup tool. The goal is cleanup with no change in behaviour, and I want it to match what I am doing in StudyAdapter, CommentDialog and ClassficationFragment. The field types stay as they are, so a mismatch between a layout and its field still fails as a ClassCastException at runtime, just as the explicit cast would. No new test is needed beyond a build and a quick check that each item still binds its views.